After the first successful fetch of my own organization, its data is cached under the placeholder key "mine" rather than the organization's real uuid. Later lookups use the real uuid and miss the cache. The fetched organization should always be cached under its real uuid.

Right now mMyOrg starts as the placeholder "mine". When the fetch succeeds, the response goes into the data store via setOrganization(orgUuid, org), where orgUuid is the key that was current for that fetch. Only after that does mMyOrg switch to res.getOrganization().getUuid(). So on the first fetch the organization is stored under "mine". From then on, mMyOrg holds the real uuid, and anything that looks the organization up by that uuid finds nothing. I'll assign mMyOrg first and then store the organization under mMyOrg, so the cache key always matches the organization's identity.

I could write the entry under both keys, but that leaves a stale duplicate under the placeholder, so I won't. When res or its organization is null, nothing is stored and mMyOrg stays as it was, same as now. The event still carries the error and org unchanged. Code that reads the "mine" entry from the data store probably needs a look. The field's comment also needs updating. A test should fetch from the placeholder state and check that the data store holds the organization under the returned uuid.